CollectionUtils.partition hands the processor an extra, empty sublist whenever the list size is an exact multiple of the batch size, e.g. size 6, batch 3. Callers then get a spurious empty batch to handle. Each callback should receive a non-empty batch, with only the last one possibly shorter.

Right now partition computes times as size / batch and loops from 0 through times inclusive, so it always runs one round more than the floor division. That is correct when there is a remainder, because the extra round picks up the tail. When size divides evenly, the extra round has start equal to size and end clamped to size, so processor gets subList(size, size), an empty view. The comment above the loop already admits this.

I want times to be the ceiling of size over batch. I can add one only when size % batch is non-zero and run the loop with a strict less-than. I prefer that to keeping the loop and skipping when start equals end, because the count then says plainly how many batches there are. The start and end arithmetic stays the same. The existing guard still rules out an empty list, a non-positive batch and a null processor, so times is at least one whenever the loop runs. Tests should cover size 6 with batch 3, expecting exactly two calls ending with [3,6), and size 7 with batch 3 ending with [6,7). They should also cover batch larger than size, expecting one call, and batch equal to size.